The received-box screen, and its sibling preset screens, use local variable names that say nothing or mislead. Examples are a layout called "show" that actually gets hidden and a string called "ttt". I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MWandReceivedBox, the popup layout code takes the R.id.laydownload LinearLayout into a variable named show and then immediately sets it to View.GONE. The name reads as the opposite of what happens. Further down, the loop that groups preset ids under date headers stores the result of checkdate(tempdate) in ttt and compares it against tempheader. I'll rename them to downloadoption and checkeddate, which say what each one holds. The same cleanup pass covers the related VNStarReceivedBox, VNStarCreatePreset and LPanelCreatePreset files: JSON locals, button handles and parameter names get names that match their purpose.

This is purely a rename of locals. Nothing outside the method refers to these variables, so no other call sites need to change. I must make sure every use inside the method is updated and that the new names don't shadow an existing field or local in scope. There is no logic to test. Checking that it compiles and that the download option stays hidden and children still group under the right headers is enough.